The image compression helpers return their Base64 string and bitmap in an unclear pair type whose fields are the opaque `b`-style names, so callers read the bitmap through cryptic field access. They should return a standard pair with readable accessors, making call sites clearer and consistent across fragments and callbacks.

Today `compressImage` in LiveDoubtsFragment downscales a bitmap, encodes it as Base64 JPEG, and returns a `wb.f_2` holding the string and the bitmap. Callers such as ResultRefreshCallback cast `pair.b` to Bitmap to save it to the gallery. The type's name and its field names say nothing about what they hold. `kotlin.Pair` is already available, so I'll return `kotlin.Pair` built from the same string and bitmap. Callers then read the bitmap with `getSecond()`. The compression logic and the exception handling stay untouched.

This is not a one-file change. CameraFragment's `compressToBase64`, InstantDoubtsFragment's `compressToBase64` and UploadImageActivity's `resizeBitmap` probably need the same return type. Every caller (ResultRefreshCallback, CallbackAdapter2, PhotoCaptureResultCallback, ImagePickCallback) needs its declared type and its `.b` reads updated, and ResultRefreshCallback its import as well. I should also search for any `.a` reads, which would become `getFirst()`. A test should pin down that the first element is the Base64 string and the second is the scaled bitmap.